The help success screen has to show what the person entered on the help submission screen, and both screens sit in the same activity. Today each fragment obtains its IssueCategoryViewModel through an implicit default lookup. Nothing in the code states the store key, and nothing checks the type that comes back. The success screen should read the activity's store under the same key the submission screen uses, and should fail clearly if the factory returns the wrong type. It must never silently get a fresh, empty view model.

In onCreateView, HelpSuccessFragment takes requireActivity() as a ViewModelStoreOwner and gets the view model factory. When getCanonicalName() is not null, it calls new ViewModelProvider(activity, viewModelFactory).get(cls). The comments already rely on this sharing the store and key with HelpSubmissionFragment, and they note that a mismatched entry would produce a new instance with none of the submission data. But the key is only implied by the default overload, so that guarantee depends on library behaviour rather than on anything the code says.

I want the lookup spelled out in both fragments at once. Each will read the activity's ViewModelStore directly and build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, using StringUtils.concatString. Each will call get(key, cls), assert the result is non-null, and cast it through BaseViewModel to IssueCategoryViewModel, so a wrong factory result throws right there. I use the same prefix as the default key so any other caller using plain get(cls) still finds the same entry. SplashActivity gets the same explicit-key treatment with its own view model. Building the provider from the store rather than the owner probably drops any default creation extras. I need to confirm that our factory does not depend on them.

The null canonical-name branch stays where it is, and I still need to check what its else path does in this fragment. A test should put both fragments in one activity, set a value on the submission screen, and check that the success screen sees the same instance with the same value.